In the historical screen, when loading the list of records fails, or when downloading a document fails, the loading indicator stays on screen behind the error modal or banner. The spinner should be dismissed whenever either request fails, so the user isn't left looking at endless loading.

Both observers in ShfHistoricalFragment switch on the resource status. The list observer reports an ERROR through onError with ShfTypeFailure.MODAL. The download observer does the same with ShfTypeFailure.BANNER. Neither error branch calls onDismissLoading. The LOADED branches probably dismiss loading somewhere before or inside their handlers, and that still needs a look. So any loading shown for the request is never hidden on failure. The fix is to call onDismissLoading?.invoke() first in each ERROR branch and then call onError with the same failure type as now.

I'm keeping the dismissal per branch, not moving it into onError or a shared wrapper. The two failure presentations differ and the callbacks are nullable and independent. Ordering matters slightly: dismissing before showing the error avoids the spinner overlaying the modal. A test should drive each LiveData to Status.ERROR and assert that onDismissLoading fires, followed by onError with MODAL for the list and BANNER for the download.